The main activity is published under many static aliases, such as mainContext, playerImage, currentUser and loginNotifier, all pointing at the same object. Callers pick names at random, which is confusing and misleading. Everyone should reach the running main activity through one clear name.

In this click listener, onClick builds the "do more" dialog. It reads the string array and the cancel label through SingSongMainActivity.mainContext. That field is a plain Context, and onCreate sets it to the activity itself, beside a row of other statics like playerImage, userInfo and loginNotifier that all hold the same instance. The names suggest different objects where there is only one, so code that uses them is misleading. The cleanest fix is to keep `instance` and drop the other aliases. I'm leaving appContext alone for now. The odd second UpdateChecker name, STATE_DOWNLOADING, goes too.

Here I swap mainContext for instance. getResources() and getString() behave the same on the activity, so the dialog's items and button text don't change. Every other user of the removed fields has to move in the same step, such as ChangeWorldTask, CrossResultHandler, SignupResultHandler and the session fetchers, or the build breaks. A compile is the main check. A quick manual test should confirm that the dialog still shows its items and the cancel label.